The photo editor's text input dialog types its confirm callback with an opaque two-argument callback type whose call method has an unclear name. It should use the standard Kotlin two-argument function type, so callers read clearly and it matches the other views.

Right now TextInputDialog exposes onConfirm as ci.p, a two-argument callback. ToolbarClickListener reads it in case 6 and calls it through k(text, TextStyle). Nothing about ci.p says what it is. Kotlin's Function2 covers the same two-argument, object-returning shape and names its call invoke. I'm moving the related pieces to Function2 too: AiDetectedObjectsView's onMasksSelected, IxveLioPadView's toggle setter and getter, and the ToggleMaskSelectCallback and SelectedIdsAction lambdas. Changing the dialog alone would leave callers holding ci.p values that no longer fit the field. It's also better than wrapping ci.p in an adapter, because an adapter keeps the opaque type alive.

Behaviour should stay the same. A null onConfirm still skips the callback, and the dialog still closes. Whatever assigns onConfirm probably still passes a ci.p lambda, so it has to be changed, and those sites still need a look. A test should check that confirm calls the callback once with the text and the built TextStyle, and that with no callback set the dialog still closes.